The frame-update handlers in GameScreen all receive the same value, the elapsed time since the last frame. Their parameter names disagree, though: to, key, i, j, offset, id, timesPressed. Some of these names suggest a key code or an index, which misleads readers. Name the parameter consistently everywhere so its meaning is clear, with no change in behaviour.

Right now dispatchResult(int to) reads the current mode from peekModeId() and hands its argument to one per-mode handler: selectIndex, updateInput, handleAction, updateTimed, processUnit, updateProgress, applyValue, applyTicks, handleKeyInput or handleInput. Other paths that take the same value show what it is. tick forwards it to updateSprites, consumeTime and updateSounds. updateBattle subtracts it from timeLeft. updateProgress adds at most 300 of it to accumulated. So it is a time delta, not a destination, key or index. Names like "to" or "key" invite someone to compare the value with key codes. updateProgress already does its own work, so I give it "elapsed" and call the parameter "delta" everywhere else.

This is a rename only. Each method keeps its signature types and its body logic. The resetRound comment that mentions "the offset passed to updateBattle" changes to match. I'd still want to check that none of the renamed parameters shadows a field named delta, and that nothing outside this class depends on parameter names. No test should change. The existing behaviour around dispatch and timing just has to stay the same.